Deleting a conference bridge device leaks database connections and statements. On some paths it also fails because HTTP interface address rows still reference the device's management info. Deletion should release every connection it opens and remove those dependent rows so it completes cleanly.

In the delete flow, the handler opens a connection to read the device type and product. It then closes devres, but it never closes devPs and never closes con, and the catch only rethrows. Further down there is a branch that closes con before the later transaction. The matching else path leaves con open. Under repeated deletes these leaks probably exhaust the pool. I'll close devPs right after devres, add a finally that closes con when it is non-null, and close con in the missing else. That way each path releases the connection once. Switching the whole method to try-with-resources would be tidier, but it would mean restructuring the later transaction code that reuses con, so I'm keeping the change small.

Separately, the devicemanagementinfo delete for httpPkid can hit a constraint, because HTTPInterfaceAddress rows probably reference it through fkDeviceManagementInfo. I'll delete those rows first using the existing executePrepared helper. A test should delete a device that has HTTP interface addresses and check that the delete succeeds with no leftover rows and no open connections.